The career state fields have names that say nothing true about what they hold. `credits` is really the index of the car currently shown. `levels` holds each car's garage settings. `isCompleted` and `markCompleted` actually ask about and grant car unlocks. `penalty` is the cash total, and `bonus` is another misnamed counter. Anyone reading the garage, car select, award or save code has to decode these names before touching anything, and the career tests repeat the confusion. The names should describe what the values mean. Behaviour, save format and gameplay must stay exactly as they are.

Today CareerData keeps a static `credits` int that GarageScreen uses as the index of the car on show. The constructor even carries a comment saying so, and builds "/car_" + (credits + 1) + ".png" from it. `levels` is a nine-entry IntTriple array, one per car, whose gearRatio, suspension and brakeBias fields feed the three garage rows. `completed` starts with the first three entries true. `isCompleted` gates whether a car's image loads and whether Back saves the settings. AwardScreen walks `levels` and calls `markCompleted` on the first car not yet done, so this is a car unlock, not a level completion. `penalty` is increased by the cash amount in AwardScreen, and `bonus` is reset alongside it in resetSession.

Nothing is broken in behaviour. The problem is that every reader has to keep a translation table in their head. The test file is a good example. It asserts `credits` equals 8 after wrapping left from the first car, and it calls `markCompleted(3)` to make a locked car selectable. Read literally, that suggests credits and level progress, which is misleading next to the real `currentLevel` and `unlocked` level flags.

I'll rename by meaning:
- `credits` becomes `selectedCar`.
- `levels` becomes `carSettings`.
- `completed`, `isCompleted` and `markCompleted` become `carUnlocked`, `isCarUnlocked` and `unlockCar`.
- `penalty` with `addPenalty` becomes `cash` with `addCash`.
- `bonus` becomes `lastEvent`; its uses elsewhere still need a look to confirm that reading.

I could add comments at each use site instead, as GarageScreen already does for credits. But comments drift, and the tests and AwardScreen would still read wrongly. A plain rename carries no behavioural risk, so it is the better option. I'm keeping IntTriple as the type and not restructuring anything.

The risk lies in the persistence path. saveCareer and loadCareer probably serialise these fields in a fixed order into the "UserCareer" record store. The rename must not reorder or drop anything there, or old saves would load shifted values. The resetSession and resetCareer docs mention "completed" and the level table, so they need rewording. The comment in GarageScreen about settings being saved "only for completed cars" is now stale too, and I should update it. Anything else reading these public statics needs updating; AwardScreen and GarageScreen do, and I'll grep the rest, including CarSelectMenu and the race code that presumably reads the car's settings.

For the tests, only the names change, and the assertions stay word for word:
- Wrapping left from car 0 lands on 8.
- Stepping right reaches 3, and unlocking 3 lets OK through to CarSelectScreen.
- The garage clamps a stored 9 to 6 and a -3 to 0, and keeps per-car values apart.
- A locked car has no Back and leaves its gearRatio at 0.
- Award unlocks cars 3 then 4.
- A save and load round-trip keeps selectedCar 3 and unlocks 3 and 8.
- A fresh career has car 3 locked.

If these pass unchanged apart from identifiers, the rename preserved behaviour, including the corrupt-record case at the end that writes five bytes to record 1.